The shared utility object in the device package no longer builds against the rest of the app and its libraries. The events contract now has a single chat-event projection, group chat events are looked up by number, the logger and several dialog and contact types have moved, the application's init flag was renamed, and the kotlinx.coroutines internals it touches were renamed or relocated in the newer library. I want this file to compile again against the current APIs, keeping the same runtime behaviour for chat history export, device-ID logging, flow buffering and coroutine dispatch, so the app builds and releases.

Today this object mixes app helpers with low-level coroutine glue, and most of it points at names that no longer exist. The history query for type 3 and type 4 peers passes `FREE_CHAT_PROJECTION` and `GROUP_CHAT_PROJECTION`. The events contract no longer exposes those two; it has `ChatEvents.PROJECTION`, a fixed-order column list that `EventData(Cursor)` reads by position. So both branches should use it. Other callers such as the message info and messages fragments are moving to the same constant. The group branch also filters by `peer.getGroupNumber()`. I plan to use `peer.getNumber()`, as the free chat branch does. That assumes the peer's number is the group's number for group peers, which I still need to confirm in the peer class.

Most of the other edits are import and name fixes with no change in behaviour. `DialogCallback` moves into the groupchat info dialog package. The activation dialog takes `app.dialog.DialogCallback` in place of the old activation callback type. `contactLookup` becomes a `ContactsDao`. `VippieApplication.initFlag` is now `initialized`. The device-ID log call goes through `AppLogger.log.error` with the same message. The member-name join becomes `joinNonNull(",", *names)`, which needs the spread because it takes varargs. Because of its name, it probably skips null entries. Names that fail to parse would then drop out of the list instead of being joined in, and I should check that helper to be sure. `registerWorkerThread` gets a nullable callback and password, because Java callers pass null for those and the non-null Kotlin signature would throw at the call boundary.

The coroutine code is the careful part. In the newer library `DispatchedContinuation` lives under `kotlinx.coroutines.internal`, and `handleCoroutineExceptionImpl` is now `handleUncaughtCoroutineException`. Both call sites keep the same roles: the combined handler exception when the handler throws, and the original exception otherwise. `ChannelFlow.update(context, capacity)` is gone. `fuse` takes an explicit `BufferOverflow`, and I pass `SUSPEND` because that was the implicit overflow policy before, so buffering semantics stay the same. That function needs an opt-in to `InternalCoroutinesApi`.

`resumeTask` exposes the internal `DispatchedTask` in a public signature, so it needs the suppression. Setting `resumeMode` on the delegate only works through a cast to `DispatchedTask<T>`, since the property is no longer reachable on the continuation type directly.

For the primitive-to-box mapping I switch from the `java.lang.*::class.java` references to `Kotlin type::class.javaObjectType`. That keeps the same boxed classes with no platform-type warnings. In `hexDigitValue`, `Byte.toChar()` is deprecated. Going through `toInt().toChar()` gives the same char, so 'B' still yields 11 and the error path is unchanged.

I don't rebuild the coroutine helpers on public APIs only. They are tightly tied to the library's dispatch internals, and the goal here is to compile with the same behaviour, not to redesign. Tests should check:
- `buffer` rejects an invalid capacity.
- `buffer` returns a fused flow for a `ChannelFlow` and a new operator for other flows.
- The boxing map returns `Integer.class` for "int" and passes non-primitives through.
- `hexDigitValue` covers the 0-9, a-f and A-F ranges and rejects an invalid digit.
- The group chat history query selects rows by the peer's number.